The language picker tests carry more setup than they need. Every test relies on a class-level setup method to host the app, and a teardown method puts the JVM default locale back, because picking a language changes it. The same pattern is repeated in the start, welcome and error tests. Each class ends up resetting shared global state in its own way, and the picker tests also do extra work that proves nothing. I want each test to read as one self-contained story, with no per-class hooks and only the steps that matter, so the suite stays short, and independent of the order the tests run in.

Right now `LanguagePickerActivityTest` has a `@Before` that calls `AppTestSupport.host()` and an `@After` that calls `Locale.setDefault(Locale.US)`. The teardown is there because the picker changes the JVM default locale. Each test then builds `LanguagePickerActivity` through a long `Robolectric.buildActivity(...).setup().get()` call. The settings test does this twice. The `row` helper takes a local `RecyclerView` only to ask it for a view holder.

Sibling tests share the same shape. `StartActivityTest` hosts in a `@Before`, and `RxErrorTest` uses reflection in a `@After` to point the API back at the test server. The goal across these classes is to drop the lifecycle hooks and have each test start the app itself. For this class I plan a small private `open(Intent)` helper. It calls `AppTestSupport.host()` and returns the set-up picker, so hosting and building always go together and no test can build an activity before the app is hosted. I prefer this to keeping `@Before`, because the intent differs per test and the helper removes the repeated builder chain too. Removing the locale teardown is only sound if restoring the default locale becomes part of hosting, or is handled elsewhere in the shared support. I still need to check `AppTestSupport.host()` for this before I delete the `tearDown`. Without that reset, the next test might run in Arabic or French.

The ordering in the settings test matters once hosting happens inside `open`. The sign-up call goes through `RepositoryProvider.provideUserRepository()`. That probably depends on the hosted server and on a clean state, so the picker has to be opened first, and then the user is signed up and the token saved. This is harmless, because the picker only reads the sign-in state when a row is clicked. I also want to drop `PrefsUtils.saveUserInfo`, since the test only needs to count as signed in for `MainActivity` to open on `PAGE_PROFILE`. The start test makes the same cut. I should confirm that the profile page does not need the saved user info to render. The first and last names can shrink to "A" and "B", because nothing asserts on them. I will note on the `body` array that the repository answers on the main looper, which is why `waitFor` is used and not a blocking call.

In the welcome test, I plan to swap the check that row 0 reads "English" for a check that the adapter holds 8 items. That pins the full language list and not just one label. I will keep the check that row 1 is "Arabic", because that is the row the test clicks to prove the right-to-left switch. The `row` helper can become a single expression with a cast, and it behaves the same.

Some things stay as they are. Clicking French on row 3 must still store the language, open `MainActivity` on the profile page, and give a left-to-right layout. A second picker opened from settings must still finish when `btnClose` is clicked. The main looper must still be idled after the close click, so that ButterKnife's debounce lets the next click through. I will reword that comment so it says so directly.

The tests should still pin down several things. Picking Arabic from welcome stores "ar" and leads to a right-to-left `WelcomeActivity`. Picking French from settings leads to the profile page with a left-to-right layout. Close finishes the picker. And none of this should leak its locale into whichever test runs next.